Tapping the sort option on the read search results screen does not open the sort screen. Its navigation direction reports an action id of 0, so the navigation controller has no matching action in the graph. The sort screen should open as users expect, and so should the other screens whose directions have the same defect.

In SearchResultsReadFragmentDirections, the private data class ActionToSearchResultsSort implements NavDirections with actionId hardcoded to 0. It carries the optional sortMode in its arguments Bundle. The arguments are probably fine. The action id is the problem, because navigate() looks the id up against the current destination and the graph, and 0 matches nothing. Navigation to the sort screen therefore fails. I am pointing actionId at the real graph action, R.id.action_to_searchResultsSort, which means importing com.fenlaren.tortoise.R. A magic number would break again whenever the graph changes, and the resource id keeps the direction tied to the graph.

The same zero id appears elsewhere. The listen results directions, ActionToInCardMenuHero in MainNavGraphDirections, and ActionToPlans in MembershipPlansFragmentDirections each need their matching R.id action. Other files probably need a check for the same pattern. I still need to confirm that action_to_searchResultsSort exists in the navigation XML and is reachable from the read results destination. A test should assert that actionId equals that resource id and that navigating from the read results screen lands on the sort destination with sortMode carried through.